The cloud sync operator calls a list-specific emptiness check on the shared utility class in several places. That utility's collection checks are being consolidated into a single general emptiness check. Until these call sites use the general form, the code depends on a list-only variant that is due to go away. Behaviour must stay exactly as it is: moved or recycled directories still trigger a sync restart, and child-conflict detection is unchanged.

Today CloudSyncOperator calls HiDiskCommonUtil.isEmptyList in three places. Two are in dealMovedModifiedDirectories and dealRecycledModifiedDirectories, where a non-empty filtered directory list together with needRestart calls CloudDiskUtil.restartSyncCloudDisk. The third is in the conflict check, which guards the loop over childIds taken from childMap for a directory's fileId. The utility is moving to a single general isEmpty for collections, so these callers should switch to it. I'm keeping the calls on HiDiskCommonUtil instead of inlining null-and-size checks, so that null handling lives in one shared place.

The main edge case is null. childMap.get can return null, so isEmpty has to treat null as empty, as isEmptyList presumably does. I need to confirm that in the utility before relying on it, and also confirm that overload resolution picks the collection version for both ArrayList and List arguments. The directory lists are already dereferenced by size() in the log call just before the check, so null can't reach the check there. Other files probably still call isEmptyList and have to be migrated too before it can be removed. A test should confirm that the restart fires only when the list is non-empty and needRestart is true, and that a null or empty childIds skips the conflict loop without throwing.